The alarm and notification code is hard to follow because its names say the wrong thing. The alarm and notification id is called `cc` in some places and `interval` in others, even though it has nothing to do with timing. The interval code read from the JSON description is named like a millisecond duration. Several locals have meaningless names such as `desCount1`, `diff`, `phonestate` and `e1`. I want every name in this path, from the JNI entry point down to the broadcast receiver, to say what the value is, with no change in behaviour.

In `GameAlarmManager`, `addNotify` builds a JSON description and hands it to `alarmNotify`. The id it puts under "id" arrives as a parameter named `cc`. `cancelNotify` uses that same `cc` as the notification id and as the request code of the broadcast `PendingIntent`. Downstream, `GameBroadcastReceiver` reads the id from the "flag" extra into a local called `interval` and passes it to `GameNotification.doNotify`. There it is again called `interval`, and it serves as the notification id and the content intent's request code. So one value has two unrelated names, and one of them suggests a time span. The comments already have to explain that "cc is the alarm and notification id", which tells me the names are doing a poor job.

Timing has the opposite problem. The JSON value read under "intervalAtMillis" is not milliseconds. It is a code: 3 is thirty days, 4 a day, 5 an hour, 6 a minute, 7 a second, 8 a week, and anything else keeps one day. Its local `intervalAtMillis` reads like a duration. The seconds value it picks is called `diff`, and the real millisecond interval handed to `setRepeating` is `intervalAtMillis1`. I'll rename these to `intervalCode`, `intervalSeconds` and `intervalMillis` so that each one's unit is in its name. I'll also update the comments that mention them. The parameter of `format` becomes `value`, the JSON object becomes `desc`, and the caught exception becomes `e`.

I'll leave the JSON key "intervalAtMillis" as it is, even though it has the same misleading name. `addNotify` writes it and `alarmNotify` reads it, and other code may probably build these description strings too. Renaming the key could break something I'm not trying to touch, while renaming the local costs nothing. The "flag" bundle key and the "id" key stay for the same reason. The `interval_time` parameter of `addNotify` also stays, because it really is the interval code and its comment already says so.

To keep the path consistent, I'll rename the id parameter from `cc` to `id` in `MainActivity.addNotification` and `removeNotification`, and in the static `GameInstanceJNI.addNotification` and `removeNotification`. In `GameBroadcastReceiver` the local becomes `id`, and `GameNotification.doNotify` takes `id`, with its doc comment updated. Native callers probably reach `GameInstanceJNI` by method name and type signature, and parameter names are not part of either, so the native side needs no change. I'll still grep for any reflective or string-based lookups before I'm done.

There are no new edge cases, because no logic moves. The existing ones remain. An `interval_time` of zero or less still writes the "once" tag and no interval key. An unknown code still falls back to one day. A trigger time already in the past is still pushed forward by one interval, and that can still land in the past for short intervals. `cancelNotify` still cancels the notification but skips the alarm cancel when `FLAG_NO_CREATE` finds no matching `PendingIntent`.

Since this is meant to change nothing at runtime, a test should pin down the observable values. For each code from 3 to 8, plus 0 and some other value, the interval given to `setRepeating` should be the expected seconds times 1000. The JSON produced by `addNotify` should keep the same keys and values for both a positive and a non-positive `interval_time`. `cancelNotify` with an id should target the same notification id and `PendingIntent` request code that scheduling used. A compile of the whole project should confirm that every caller of the renamed parameters still builds.